The comment result type now names its status field `result` instead of `code`: zero means success, and `isSuccess` reads it. The reply repository still writes `code` when a reply-session request fails, so it no longer builds. It needs to report failures through the renamed field.

In `load`, a `ReplySessionData` request is posted and its callback is bridged into a coroutine. `onSuccess` puts the payload into `data`. `onFail` sets `code` to `errCode`, or to -1 when the server reports 0, and copies the message. Now that `ProtocolResult` exposes `result` and `isSuccess` checks `result == 0`, that assignment has to move to `result`. The -1 fallback keeps mattering: without it, a failure carrying errCode 0 would count as success.

Inside the `apply` block, `result` would also match `onSuccess`'s parameter name. It doesn't clash in `onFail`, but leaving it there is confusing, so I'm renaming that parameter to `page`. Other places that read or write `code` on `ProtocolResult` probably need the same fix and are worth a search. A test should check that a failure with errCode 0 gives `result` -1 and `isSuccess` false, that other error codes pass through unchanged, and that success carries `data`.